The dependency-injection factories in the shop module check for null through a helper imported as `la.u0_2`, whose name is unclear and says nothing about its purpose. They should use the recognisable dagger preconditions class instead, so that anyone reading or debugging the wiring can see what the null checks are.

In this factory, `provideGatewayProvider` asks the module for a `ShopGatewayProvider`, passes it to `u0_2.b`, and returns it. The import from `la` gives no hint that this is the null check for provider results. The sibling factories in the same package and `DaggerShopComponent` use the same helper. In some of them the comments already name `u0_2.b` and `u0_2.a` as the step before returning or construction, without saying it is a null check. I'll point the import at `dagger.internal.Preconditions` and keep the method names `b` and `a`, so call sites and behaviour stay the same and only the name of the class being referenced changes.

A wider rewrite, such as switching to `checkNotNullFromProvides`, would also mean checking that those methods exist with matching signatures. Keeping `b` limits the change to a swap of the import and the class name at the call. The other factories, their Javadoc, and the `Hc.a_2`/`Vb.b_2` provider and factory types change in the same way. I still need to look at which other files import `la.u0_2`. A test should pin down two things: a null from `provideGatewayProvider` still fails at this check, and a non-null value is returned unchanged.